The share card screen still uses the old name for the screen-size flag and the old name for the QR bitmap helper. Those names are being replaced across the app, so this fragment falls out of step and probably no longer builds. The share card should keep working as it does today: a QR code at the usual size, or a doubled size and layout on the enlarged variant.

In ShareCardFragment, the QR block sets imageSize to 60 dp via EuUtil.dpToPx. It doubles that size when DictApplication.isLargeScreen is set, and under the same flag raises qrcodeLay's height to EuUtil.systemDpToPx(90.0) * 2. When qrcode is non-empty, the flagged path posts to qrcodeImage, returns early if AppUtils.isActivityValid fails, and draws a bitmap of imageSize - 6. The other path draws at imageSize right away. Both draws go through QrCodeUtil.createQrBitmap. The same kind of rename is happening elsewhere: WordVideoView moves from AppConfig.largeLayout to AppConfig.isTestMode, and DictApi picks up new helper names. So I only need to point this fragment at DictApplication.isTestMode and QrCodeUtil.createQrCode. I will keep the argument lists exactly as they are (text, width, height, 0, false) and change nothing else in the logic.

The name isTestMode does not clearly say "large layout," and I don't want to guess at its intent. I should still check that it is set under the same conditions isLargeScreen was, so the doubled size and taller layout show up where they did before. I also need to confirm that createQrCode takes the same parameters and returns a Bitmap. Any other place that still uses isLargeScreen or createQrBitmap needs a look too. A test should check that the QR image size is 60 dp in the normal case, and doubled minus 6 with a taller layout when the flag is on.